The date format adapter for the field creation screen depends on helper types with unclear names (l_2 for the selection callback, j_2 for null checks and equality). Nobody can tell from reading it what the callback type is or what those checks do. The sibling classes that build and use this adapter, the date format bottom sheet and the copy field sheet, are moving to the standard Kotlin runtime types. The adapter should do the same so its constructor still accepts the listener those callers pass. Behaviour must stay exactly as it is today.

Today the adapter takes a map of display formats to sample renderings, the current display format, and a callback of type l_2. The constructor runs j_2.f on the map and on the current format, each paired with its parameter name, so j_2.f is probably a parameter null check. The callback gets no check and may be null. bindDateFormat pulls the key and value at the same index from two lists copied from the map and runs j_2.e on each item with a message such as "dateKeys[position]". onCreateViewHolder inflates the row and runs j_2.e on the view. The holder's bind sets the sample text. It shows the selected icon when j_2.a(currentFormat, key) holds, so the match is against the key, not the rendered value. It also sets a fresh click listener that reads the callback at click time and invokes it with the key.

The problem is readability and consistency. Calls like l_2, j_2.f, j_2.e and j_2.a say nothing about what they do. The date format bottom sheet now declares its listener as Function1 and builds the adapter with it. The adapter's constructor and field should use the same type so the two agree without relying on l_2 and Function1 being the same thing. I would rather not assume that.

My plan is to swap each helper for its standard counterpart one for one. j_2.f becomes Intrinsics.checkNotNullParameter, j_2.e becomes Intrinsics.checkNotNullExpressionValue, and j_2.a becomes Intrinsics.areEqual. The l_2 field, constructor parameter and click-time local become Function1. I could add a local alias or a small named listener interface instead. But the sibling sheets already use the runtime types directly, and a new interface would force every caller to adapt its lambda. A straight replacement keeps the call shapes and the message strings exactly as they are, so any crash message reads the same.

On edge cases, the nullable callback has to stay legal. The constructor keeps no check on it, and the click handler keeps its null guard, so a null callback still makes a tap do nothing. areEqual is a null-tolerant equality, but both arguments are already checked non-null in bind, so the icon logic doesn't change. The listener is still replaced on every bind, so a recycled holder reports its current row's key rather than the previous one. The two lists are still built from the same map, so the index pairing between key and value holds.

Elsewhere, the bottom sheet and the copy field sheet are being converted the same way, and so is the file import handler, which also moves to the RxJava disposable type. I still need to search the project for any other caller that constructs this adapter or passes an l_2, and for leftover uses of j_2 and l_2. Whether those helper classes can be removed once nothing references them needs a look.

A test should pin down a few things. Constructing the adapter with a null map or null current format throws and names that parameter. After binding, the selected icon is visible only on the row whose key equals the current format, including when some value string happens to equal it. A click invokes the callback with the key, not the value. A null callback survives a click without error. Rebinding a holder to a new position makes the next click report the new key.